Several instrumented tests build the full CalendarRepository2 by hand, over the real preference stores. That includes the database test in app.calendar.repository, the splash activity test and the reminder worker test. Each copy repeats the same long constructor call, with its data stores, JSON converter, helpers and repository implementations, plus a long block of imports. Whenever the constructor's parameters change, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should build the data manager from one shared definition, matching how the app builds it, so each test only adds its own setup.

Right now CalendarRepository2DatabaseTest's open() opens an in-memory AppTestDatabase. It then pulls the account, reminder and local stores out of PreferencesDataStores using dataStoreProperties indices 0, 1 and 2, creates a JsonConverter, and passes about twenty arguments to CalendarRepository2: MainScope instances, the download helpers, the Impl repositories and several nulls. After that it sets repository.database. SplashActivityTest's repository() and CheckReminderWorkerTest's build() contain the same construction almost character for character. The worker test finishes with also { it.database = database }, and the splash test does not set a database at all. Each file pays for this with a dozen or more imports it uses nowhere else.

I'll move the construction into one top-level function in the app.calendar.repository test sources that takes a Context and returns the repository. A base test class would also work, but these tests already have different structures. A plain function keeps them independent, and each caller can still apply its own database override afterwards. The function's doc comment should note that it mirrors how SingletonProvider builds the repository, so anyone changing the production wiring knows to check this too. The callers use the fully qualified name app.calendar.repository.testCalendarRepository2. That is harmless in the database test, which shares the package.

Behaviour must not change. The store indices, the null positions and the order of arguments have to be carried over exactly, because a swapped argument of the same type would still compile. Each call should still create fresh MainScope instances, as the inline code did. In the database test and the worker test, the database assignment stays at the call site, after construction. The splash test keeps using the default database. After the move, I remove the imports that are no longer needed, but LocalDataRepositoryImpl stays imported in the splash test because other code there probably still uses it. No new tests are needed. The existing three suites should pass unchanged, and that shows the shared builder matches the old inline versions.